When no scheduled transaction is selected, pushing transaction details still switches the start screen to the scheduled-detail view and hands a null row to the detail table. The detail view should open only when a row is actually selected, so users never land on an empty or broken detail screen.

Right now pushTransactionDetails reads the current row from rchTblMdlTransactions.getRow(). It then calls scrStart.setScheduledDetail() before checking that row at all. A null row is only logged at level 30. After that the code still calls mltMdlTransDetails.setRow with null and lays out tblPnlScheduledDetail. So the screen switches even when there is nothing to show, and the detail model receives a null row whose handling I haven't checked.

The fix is to keep the log call and return early when the row is null. The setScheduledDetail call moves below that guard, so the view changes only once a real row exists. The other option the code suggests is to guard each call on its own. That would still leave a half-initialised panel, so an early return is simpler. The surrounding try block stays as it is.

A test should pin down two cases. With no selected row, the screen stays put and setRow is never called. With a selected row, the detail view shows and holds that row.